The expression item type that actions hold as their value has had its lifecycle methods renamed, and other holders such as the event case block are being moved over to the new names. The valued action event base class still calls the old methods, so it needs to follow. Otherwise its value's references fall out of step with the rest of the event model.

Right now the value setter drops the old expression's references with removeExpressionReferences. It then stores the new value and, only if it is an AbstractExpressionItem, sets the origin type to "_value", sets the owning action and calls addExpressionReferences. removeReferences, destroy and restoreReferences each delegate to the value when it is non-null. I keep that structure, the order and the null and instanceof guards exactly as they are. I only swap each call for the matching one in the new expression API. Removal becomes onAttach, adding becomes onDetach, setOriginType becomes setEventName, and destroy becomes reset. EventCaseBlock and SetValueElementActionEvent get the same mapping, so the three stay consistent.

The attach/detach pairing reads backwards to me. I still need to check it against the expression class before I trust it. Other holders of expressions probably need the same update. A test should show four things. Replacing a value drops the old expression's references and registers the new one's. Setting null clears the value without registering anything. removeReferences followed by restoreReferences leaves the references as they were. destroy resets the value.